On the true/false page of the test screen, tapping an answer while the page is still loading its questions is not ignored. An early tap should do nothing, and once loading finishes, picking an answer should mark the rows exactly as it would with no early tap.

The true/false page is reached from the third button of the test screen, and its questions arrive through work posted to the main thread. The list seems to react to item clicks before that work has run. The handler probably works from state that is empty or half filled at that point, so an early tap either misbehaves or leaves a mark that spoils the real answer later. The fix I want is for the pick handler to see that the page has not finished loading and return without touching anything. That is simpler than disabling the list and re-enabling it in every loading path, and it also covers a tap that lands between the click and the data arriving. The other quiz fixes going in with this one (a last-second answer scored only once, short JLPT levels) are separate.

In the existing MinnaTest walk through the pages, I hold the posted loading work with Host.hold before tapping the third button. I pick row 0 while that work is held, then release it with Host.release and pick row 0 again. The existing assertions must still pass: row 1 shows test_false and row 2 shows test_true. This shows the early pick left no trace and the later pick behaves normally. If Host cannot yet hold and release posted runnables, it needs that ability.